The sign-up form lets people submit without choosing anything in the dropdowns and without accepting the terms. Any untouched list sends its "Select …" placeholder on as if it were a real answer. If a list's options failed to load, that list sends nothing at all. The terms checkbox is never checked either, so an unticked box still goes through. The form should block submission and show a short message until every dropdown has a real choice and the terms box is ticked. Otherwise profiles get created with junk or missing details.

Right now Validattion checks the name with TextUtils.isEmpty, checks that the number is the right length and checks the email against Patterns.EMAIL_ADDRESS. It stops at the first failure with a toast, and calls submit_data() only when every check passes. None of the ten spinners are looked at, and tm_CBox is not either. In the Failed callback, each value is read from the spinner's getSelectedItem(). That means an untouched spinner hands over its index-0 placeholder such as "Select Gender", and a spinner whose list fetch failed has no adapter and hands over null. For "tm_condition" the code sends the checkbox's label text, so whether it was ticked never reaches the next screen.

I'll add two more else-if branches after the email check. The first rejects the form if any spinner's getSelectedItemPosition() is below 1, with one toast, "Please Select All Your Details". The second rejects it if tm_CBox is not checked, with "Please Accept Terms and Conditions". Comparing positions with "< 1" covers both cases in one test. The placeholder sits at 0, and a spinner with no adapter should report an invalid position, which is negative. That is easier than checking each selected item against its placeholder string or testing for null. One combined toast matches the file's style of one message per failure. Date of birth stays unchecked, and I'll update the doc comment so it says exactly that.

The comments in Failed need rewriting to match. They should say the spinner values can no longer be a placeholder or come from an adapter-less spinner. The "tm_condition" extra still carries label text, but now only a ticked box gets that far. The final step screen has the same gap for state, district, city and habits, and it gets the same kind of check.

For tests, the success path and the registered-number path now have to choose every list value and accept the terms dialog first. So I'll pull that into a shared helper. A toast test should cover each failure in order: a bad number, then an unchosen list, then an unticked box.